Opening an exhibitor's detail page crashes when that exhibitor has not been stored locally yet. This happens, for example, when an ad links to an exhibitor before the exhibitor list has been fetched. The page should open anyway, show the layout's defaults and no attachments card, and behave the way the sponsor detail page does. Leaving the page should also stop it from reacting to later network broadcasts.

Today the fragment reads column 12 (attachments) directly from the cursor returned by exhibitorDB.getExhibitorRowByExhibitorId. That cursor is never closed. The method that fills the title, description, logo, contact fields and appointment date (columns 2 to 11) also reads straight from its own cursor returned by that same lookup. If no row exists for selectedExhibitorId, getString on an empty cursor throws, and the page dies. The cause is that an ad can point at an exhibitor id the local DB doesn't hold yet.

For attachments, I'll keep the cursor in a local, check getCount() > 0, fall back to the literal "null" that already means "no attachments", and close the cursor. That way the existing "null" branch hides the card without new logic. In the field-filling method I'll return early, after closing the cursor, when the count is 0. The text views then keep their layout defaults, which I understand to be how the sponsor detail page handles it.

Separately, onDestroy closes the DB but never unregisters mResponseReceiver from LocalBroadcastManager. A broadcast arriving after destroy could touch closed adapters, so I'll unregister it there. Its registration point still needs a look to confirm the pairing.

Tests should open the page for an unknown exhibitor id and expect no crash, default texts and no attachments card. A stored exhibitor should still render as before.